Our Robolectric tests wait for asynchronous UI state through two separate polling helpers: LessonHost.await in the lesson tests and VideoTestSupport.waitFor in the account tests. Having two helpers that do the same job is confusing and easy to misuse. I want every test to wait through one shared helper on StartedApp.

Right now ScoreListActivityTest calls LessonHost.await to wait until R.id.ll_score exists before it asserts on the title and the score name. The other lesson tests (LessonListFragmentTest, LessonStudyFragmentTest, LessonGameTest) use the same call. An account test instead imports VideoTestSupport.waitFor statically. Every test already imports StartedApp, so that class is the natural place for one polling method. Giving it its own method, StartedApp.waitFor, is better than pointing the account tests at LessonHost, which is named for lessons and not for general waiting.

In this file the change swaps the call and drops the LessonHost import, because nothing else uses it. The condition stays the same, and so do the Thread.sleep(500) guard before it and the assertions after it. Every other caller has to switch the same way. I still need to check whether LessonHost or VideoTestSupport.waitFor has any callers left before I remove them. Passing tests are the proof, and the timeout and polling behaviour of StartedApp.waitFor should match what the old helpers did.